Paged feed loading no longer lines up with the loader it serves. The loader now keeps its page source as a plain two-argument function (page number plus continuation) instead of a suspend-function type, and its items list is typed as JSON objects. Loading the next page must keep working against that shape, with the same behaviour: drop stale results, drop duplicate ids, keep items without ids, and fall back sensibly when meta is missing.

Right now loadNextPage calls owner.source(owner.page + 1) as if source were a suspend function. Since the loader stores source as a plain Function2, that call no longer fits. The rest of the body checks the token against owner.generation, clears items on page 0, and builds a set of existing ids. It keeps page items whose id is new or missing, then reads current_page and last_page from meta. It goes through FeedSupport helpers named longOrNull, jsonArrayOrNull, jsonObjectOrNull and intOrNull. I want to keep all of that logic as it is and change only how the source is called and which helpers the lookups use. To invoke a continuation-taking function from a suspend body, I use suspendCoroutineUninterceptedOrReturn and pass the continuation straight into source.invoke. That covers both cases, whether the source returns a value at once or suspends. The result comes back as Any?, so I cast it to JSONObject. A source that returns something else would fail that cast.

The lookups move to FeedSupport's opt-prefixed helpers: optLongOrNull, optJsonArray, optJsonObject and optIntOrNull. I still need to check that they exist with the same null-on-missing behaviour. PlacesPageFetch keeps using jsonArrayOrNull, so the old names probably still exist elsewhere. The caller side also changes: the loader builds a lambda that calls LoadNextPageKt.loadNextPage. A test should cover a stale token dropping its result, duplicate ids within a page and across pages, id-less items being kept, and missing meta advancing the page by one. When last_page is missing, pageLimit should equal the loaded page. A cancellation should still be rethrown and not reported as a load error.